The onboarding client selection screen no longer builds against the current sticky button component. Its loading state is now set through a method, not an assignable property, and the same is true on the language selection screen. The screen must build again and behave exactly as it does today. The button starts out not loading. It shows loading as soon as the user taps it. It follows the view model's loading and shop-configuration state, and the selection overlay appears and disappears along with that loading state.

Right now the fragment assigns `onboardingStickyButton.isLoading` in five places. `initViews` clears it at start-up. The click listener sets it to true before calling `onClientSwitchConfirmed`. The state collector mirrors `isShopConfigurationRunning`, with `disableSelectionLayout` visibility set next to it. The `StickyButtonState` branches for `LoadingState` and `NotLoadingState` also set it. The sticky button probably no longer exposes a writable `isLoading` property and offers `setLoading(Boolean)` instead, so each of these assignments now fails to compile.

I could keep the call sites untouched by adding a local extension property named `isLoading` that forwards to the setter. I'd rather call `setLoading` directly. A shim would hide the component's real API, and this screen would then read differently from the language selection fragment, which needs the same update. Every call site passes the same boolean it passes today, so behaviour should not change. Order still matters in the click handler: loading must turn on before the view model is told, so the user sees it at once. In the `when` over `StickyButtonState`, the `NotLoadingState` branch becomes a method call instead of an assignment. That is fine because the `when` is used as a statement.

Apart from this fragment, `OnboardingLanguageSelectionFragment` needs the same four-spot swap in its loading event, state collector, error view and language setup. A test should check that the button is not loading after view creation and turns loading on tap. It should also check that toggling `isShopConfigurationRunning` switches both the button's loading state and the overlay's visibility together.